The lux timeline's y-axis behaves badly at both ends. When the readings span more than 50,000 lux, no step size fits, so the axis keeps whatever step it had before and draws far too many or badly placed grid lines. Separately, the top of the axis can round below the largest reading, which clips the peak. The axis should pick a sensible step for any range and always reach at least the highest value.

Right now updateYScale walks yStepCandidates and takes the first step d for which abs(max - min) / d is at most maxYTicks. If none qualifies, yStep silently keeps its previous value. The existing comment says this happens for ranges over 5000 × maxYTicks, and probably occurs with bright daylight data. After that, yMax is set to the nearest multiple of the step using roundToInt, so a max just above a multiple rounds down and the top sample sits above the axis. I'll first find a power-of-ten scale. It starts at 1 and multiplies by 10 while even the last, largest candidate times the scale gives more than maxYTicks lines. Then I pick the first candidate times that scale. This keeps the step sequence as familiar 1-2-5-style values instead of computing an arbitrary step. It also means ordinary ranges get scale 1 and behave exactly as before.

For yMax I'll use ceil(max / yStep) so it rounds up. yMin still rounds to the nearest multiple. I leave yMin alone here, but it may need the same treatment (floor) later. Tests should check two things. A range like 120,000 lux should give a scaled step with at most maxYTicks lines. And yMax should be at least max for values just above a step multiple. When max equals min the loop exits at once.